Every list adapter turns on its item animation by calling a free helper with itself as the first argument, inside its init block. That reads awkwardly and repeats the same boilerplate everywhere. Adapters should instead set their animation mode through a call on the adapter itself, with the same animation behaviour as today.

Right now MyWishListAdapter's init block calls setupAdapter(this, AdapterDefaults.getAnimationMode()), imported from app.ext. The same line appears in MyWishListChildAdapter, SchoolContainMajorAdapter, ProvinceAdapter, OrderListAdapter, NewListAdapter and other BaseQuickAdapter subclasses. Passing `this` into a top-level function is really asking for an extension. So I'm adding setAdapterAnimation in app.ext as an extension on the adapter type. Inside the init block it can be called without a receiver, and the call reads as the adapter configuring itself. I'd rather do this than keep setupAdapter alongside it, because two entry points would drift apart.

I'll update every adapter's import and call in one pass. There are probably more call sites in files I haven't checked yet, so I'll search for any remaining setupAdapter uses before deleting it. The animation mode still comes from AdapterDefaults.getAnimationMode(), so behaviour should match. The new extension needs to apply the mode exactly as setupAdapter does now. A test should check that a freshly built adapter reports the animation mode from AdapterDefaults.